The asset list in the wealth screens renders its rows through a list-item composable that lives with the analysis metrics code. That shared row component now belongs with the analysis screen code. The wealth asset group should keep rendering the same rows from there, with its imports updated.

AssetListGroup's invoke builds each asset row by calling AnalysisMetricsKt.ListItem. It passes the asset name, the subtitle, the icon, the trailing content and a remembered onClick lambda. It also passes the composer, the packed flags 817889280 and 0, and the default mask 1394. The ListItem composable is probably being relocated into the analysis screen file under app.api. So this call site has to point at AnalysisScreenKt.ListItem, and the app.analysis.AnalysisMetricsKt import has to change to app.api.AnalysisScreenKt.

The simplest fix is to switch the owner class and the import and leave the argument list untouched. That only works if the relocated ListItem keeps exactly the same parameter order, defaults and changed/default bitmasks. If any of that differs, the packed 817889280 and 1394 values would silently mean different things, so I need to confirm the signature matches. Other callers of the old location probably need the same update, and I still need to look for them. A test should check that an asset row still shows its name, subtitle, icon and trailing content, and that tapping it still fires the onClick.